Saving a GSM cell record keeps only its auto-generated id. The device name, time, location, serving-cell flag, provider, cell identity and signal values all get lost. Inserts should write every field of the GSM record entity, so that stored survey data is actually usable.

Right now the constructor of GsmRecordDao_Impl builds its RecordInsertAdapter with a statement that inserts into `gsm_record` only the `id` column, as nullif(?, 0). Every other value on GsmRecordEntity is dropped, so a stored row holds an id and nothing else. The CDMA, UMTS, LTE and NR DAOs have the same flaw. I am fixing them together, each with its own technology-specific columns. The shared prefix is deviceName, deviceTime, latitude, longitude, altitude, accuracy, recordNumber, groupNumber, servingCell and provider. After it, GSM adds mcc, mnc, plmn, lac, ci, arfcn, bsic, signalStrength and ta.

I am keeping nullif(?, 0) on id so that a zero id still lets SQLite assign the key. The statement must list exactly twenty placeholders for twenty columns. The adapter's bind code, which I still need to check, has to bind them in the same order and handle nullable fields. A test should insert a fully populated GSM record, read it back, and confirm that every column round-trips.